On the details page, a broadcast that has no channel still gets a live row, because adding a live broadcast allows a null channel. Tapping that row today calls the channel's name and slug without checking for null, so the app crashes. A tap on such a row should do nothing harmful. It should still record the general live-broadcast click, but it should not try to track or open a stream. A test on the details page should cover this so the crash cannot come back.

In PlayClickOutWidget, onLiveClick reads broadcast.getChannel() and tracks the content click with the broadcast's title and id. It then calls channel.getName() for the live-stream analytics event and channel.getSlug() to resolve the stream URL. Its own doc comment admits this: there is no null check, even though addLiveBroadcast accepts a null channel. A channel-less broadcast therefore produces a live row whose tap throws a NullPointerException.

The smallest fix is an early return in onLiveClick once the content event is tracked and the channel turns out to be null. Everything after that point depends on the channel: the stream analytics event and the resolution and opening of the stream. I could instead skip building the live row when there is no channel, but addLiveBroadcast deliberately allows that case. Guarding the click keeps the row and also keeps the one analytics event that does not need a channel. I will update the doc comment to describe the new behaviour instead of the defect.

The test goes in DetailsActivityTest and gets a line in the class description. It starts DetailsActivity with a broadcast id for today and waits for "Harbour Lights" to appear. It then finds the PlayClickOutWidget by ViewIds.playClickOut and calls setBroadcast with a broadcast built from a BroadcastDTO whose channel field is null, plus empty genres. Finally it performs a click on the widget's first child. I am assuming that child is the live row; that needs confirming against how setBroadcast lays out its children. The point the test pins down is only that the tap completes without an exception.